The one-on-one live room screen no longer builds against the reworked live networking and room APIs. The message-listener interface it implements has moved to a new package. It also now declares a second new-message callback that takes a parsed message object, and it can hand over a null raw payload. The room-changed listener's finish callback now also carries leave details and room info. The screen should build against these contracts again and behave as before. It should not crash on a message with no payload.

Today the activity imports LiveConnection from the ui.live.net package and implements OnNewMsgListener. It has a single onNewMsg(type, data: String, time). That method switches on a fixed set of LiveAction types and forwards only those to the content view. Its OnRoomChangedListener overrides onFinish(room_id: Long). That override finishes the screen only when room_id matches roomId and isExit is not already set. The shared connection and room-instance contracts changed underneath it. LiveConnection now lives in com.global.live.net, and the listener has an extra onNewMsg(type, msgJson: MsgJson?, data: String?). The raw data parameter became nullable, and onFinish now passes a VideoLeaveJson? and a RoomJson? as well. So this class no longer compiles.

I keep the change minimal and behaviour-preserving. I repoint the import and pull in MsgJson, RoomJson and VideoLeaveJson from com.global.base.json.live. I implement the new MsgJson-based overload as a no-op, because everything this screen cares about still arrives through the string form. Duplicating the routing there could handle the same event twice if both overloads fire. For the nullable data I return early on null. I could instead push a nullable string down into the content view, but the view's handlers probably expect real JSON, so an early return avoids a crash. The onFinish override takes the new parameters and ignores them. Its room-id check and isExit guard stay as they are.

Other callers of these listeners, such as other room activities, likely need the same adjustments, and that still needs a look. A test should pin down three things. A null payload is dropped without touching the content view. The allowed action types are still forwarded. onFinish with a foreign room id, or a repeated one, does not finish twice.